On the home screen, tapping to open the camera asks for camera and storage permissions, but the result handler runs once per permission. The camera screen can open several times, or the denial dialog can appear repeatedly. It should react exactly once, based on all three permissions together.

Right now `HomeActivity` subscribes to `RxPermissions.requestEach` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That call emits a separate `Permission` for each name, so `accept` runs three times. Each granted result opens the camera screen again. A denied one shows the dialog on AppManager's current activity. A mixed answer can do both. The fix is to switch to the library's `requestEachCombined`. It emits a single `Permission` whose `granted` is true only when every permission is granted. That keeps the existing `Consumer<Permission>` body as it is. Collecting results by hand or counting emissions would only copy what the library already does.

The same `requestEach` pattern appears in many other screens, including image pickers, anchor/live-room starts and poster saving. I'll convert all of them so they behave the same way. The denial branches probably still read the combined result's flags, but each one needs a look. A test should pin down three cases: granting all opens the camera exactly once, denying any one shows a single dialog, and denying any one never opens the camera.